Every view model that extends BaseObservableViewModel has to cast `apiStores` to `ApiStoresEs` before it can call an endpoint such as `getRecommendRecordRightList` or `getRecommendRecordLeftStatistics`. This cast is repeated at every call site. It adds noise, and it would fail at runtime if the store were ever another type. The base view model should expose the estate API directly, so that callers use `apiStores` as-is.

Right now RecommendRecordViewModel builds its request map and then calls `httpRequest((apiStores as ApiStoresEs).getRecommendRecordRightList(...))`. It does the same for the left statistics. The cast is needed because `apiStores` on BaseObservableViewModel is probably declared as a more general type. ManagerRecommendRecordViewModel, RobCustomerViewModel, ManagerArticleViewModel and EsCreateReportViewModel carry the same cast. I could add a typed helper in each view model, but the duplication sits in the base class. Typing `apiStores` in the base class as `ApiStoresEs` removes every cast at once. Once the casts are gone, the `ApiStoresEs` imports become unused, so I drop them.

Still to check: how BaseObservableViewModel creates `apiStores`, and whether any subclass uses it as another store type that would stop compiling. Callback behaviour stays the same, including the `mIPage!!.isFirstPage` handling and keeping the previous tabs on a null result. Only the receiver expression changes. A compile across the module pins this down. A test should confirm that the recommend-record list and the statistics requests still reach the same endpoints.